The main screen's bottom tab bar has no way for the host activity to reach the icon and label inside each tab (gallery, catalog, cart, order history). Because of that, it cannot change a tab's icon or text, for example to show which tab is selected or to apply a themed drawable. We want each tab's icon and label to be reachable from the main activity so the bar can reflect the current screen.

Today ActivityMainBinding exposes only the tab containers and a few extras such as animatedCartBadge, orderLayout and recentOrdersQuantityTextView. Each field is filled with root.findViewById using an R.id. The icon and text view inside each tab are not in the binding, so the activity would have to look them up by hand. I'll add an ImageView and a MaterialTextView field for each of the four tabs: galleryIcon/galleryLabel, catalogIcon/catalogLabel, cartIcon/cartLabel and orderHistoryIcon/orderHistoryLabel. I'll wire them the same way as the existing fields, and add the ImageView import. Scattering findViewById calls through the activity would duplicate what the binding is for, so I'm keeping the lookups in one place.

The layout XML needs matching ids, or findViewById returns null and the new fields will be null. I still need to check that every tab actually has these ids and view types. A MaterialTextView id placed on a plain view would fail at the cast. The activity can then use setThemedImage to swap icons in the view's theme. A Robolectric test that builds MainActivity and clicks catalogLayout should show that the tab bar still works, and that the "Catalog" and "PhotoGallery" screen entries reach the analytics log.